Server-backed UI tests interfere with each other. A request that one test leaves running can answer after that test has finished. Its callback then runs on the next test's main looper or touches the windows of activities that are already gone. The app's chat socket can also outlive the test that opened it. Only the chat tests try to clean up after themselves. Every server test should end with the app's socket closed and its pending requests answered, so the next test starts clean.

Today only `ChatTestCase` cleans up. Its `@After closeSockets` closes the peers and then calls `freshProcess()`. Other subclasses of `ServerTestCase` do nothing after each test, and even the chat cleanup does not wait for AsyncTask work still in flight. I will give `ServerTestCase` an `@After` that calls `DeviceParts.freshInstall()`, which I expect closes the app's chat socket; that still needs a check. It then keeps calling `settle()` until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. The do-while makes sure the looper runs at least once. A 30-second deadline keeps a request that never finishes from hanging the whole suite. JUnit runs a subclass's `@After` before its parent's, so the peers close first. That lets me drop `freshProcess()` and its `throws Exception` from `closeSockets`.

Both the app's `WebSocketClient` and `ChatPeer` will force the WebSocket transport. Engine.io's polling fallback probably makes HTTP requests that could keep the pool busy or linger after close. A useful test is one that leaves a request running, followed by one that checks that no stray callback reaches its looper.